The full-screen blood glucose chart crashes when a member has a day with one or more missing readings and no glucose tolerance baseline has been recorded. Today every missing reading in the eight slots (from 晨起 through 睡前) is filled from the baseline, and if that baseline is absent the screen fails instead of drawing. Members who have never set a baseline should still see their chart. For such members, a missing reading should simply be left out of the line. When a baseline exists, gap-filling should keep working as it does now.

Right now getFullChartDataSet builds the line for record i from the eight slots: WEE_HOURS, BREAKFAST_BEFORE, BREAKFAST_AFTER, LUNCH_BEFORE, LUNCH_AFTER, DINNER_BEFORE, DINNER_AFTER and SLEEP_BEFORE, at x positions 0 through 7. Each slot takes the reading from getFullDataBloodGlucose().get(i) when it is non-null. When the reading is null, the slot falls into an unconditional else that reads the same field from getGlucoseToleranceBase(). The doc comment already says so openly: a baseline is required whenever any reading is null.

That requirement is the problem. If the member has no tolerance base, getGlucoseToleranceBase() probably returns null, and the first missing slot throws a NullPointerException. The whole chart build fails for what is really an ordinary situation, a member who hasn't done the tolerance test.

The fix I want is the smallest one that keeps today's behaviour where it works. Each else becomes an else-if that checks getGlucoseToleranceBase() != null. If a baseline exists, the missing slot is filled exactly as before. If not, no Entry is added for that slot and the line just skips it. I'm keeping the per-slot structure instead of reworking the method into a loop or helper. A loop over slot getters would be neater, but it is a larger change to a method whose shape the rest of the file probably mirrors. For now I only need the guard, applied consistently to all eight branches, including the DINNER_BEFORE one that is written with a slightly different "else {". The doc comment must also change, because it would otherwise state a requirement that no longer holds.

Skipping instead of inserting a zero is deliberate. A zero would plot a false hypoglycaemic reading. MPAndroidChart's LineDataSet draws a connected line between whatever entries exist, and the x values stay fixed per slot. So a skipped slot shows up as the line jumping from the previous slot to the next one, not as a shifted point. The entry list may now be shorter than eight, or even empty if a record has no readings and there is no baseline. I need to check that code using the returned LineDataSet copes with an empty entry list. Anything that indexes entries by position rather than by x value would also break once entries can be missing, and I need to look for that too.

Edge cases remain. The baseline can exist while one of its own fields is null. Float.valueOf would then still fail on that slot, and this change doesn't address it. The same goes for readings that are non-numeric strings. The deep getter chain (getData().getMemberBloodGlucose()) is also still assumed non-null. Other methods in this activity that build charts from the same baseline may have the same unconditional fallback, and they deserve a look. I'm only changing this method here.

A test should pin down three cases. First, a record with all eight readings produces eight entries with the right x values and labels, whether or not a baseline exists. Second, a record with some null readings and a baseline produces eight entries, with the missing ones carrying the baseline values. Third, the same record with no baseline produces only the present readings, keeps their original x positions, and throws nothing. An all-null record with no baseline should yield an empty data set without crashing.